The holiday list in returnAsData is still wrapped in a NullValueException catch that prints to stderr. The other transfer objects are dropping this leftover handling. The holiday loop should match them and write each child plainly, so the code stays clean and consistent.

For each holiday, returnAsData builds a child Data whose "Holiday" value is the date's time in milliseconds, or null when the entry is null. It adds the child under "HolidayList." plus the index. The whole step sits in a try that catches NullValueException and prints the message to System.err. The same pattern is being removed from the loops in ExposureTO, BillerQueryTO, CreditLimitNotificationTO, StringSetTO and AVSResponceTO. This probably means addValue and addChild no longer throw a checked NullValueException, which would make the catch dead code or a compile error.

I'll unwrap the body and leave the key format, the null-to-null mapping and the comment markers as they are. I still need to check whether NullValueException is imported or used elsewhere in this file before I drop the import. A test should pin down that a list with a null entry still produces a child at that index with a null "Holiday" value.